The card-slide code in CGameUI that moves the hero toward its target uses a variable named `temp` for the per-frame movement amount. The name says nothing about its purpose. A reader should see at a glance that this value is the step applied each frame on each axis. Behaviour must not change.

The hero-gain animation moves m_herox toward m_targetx, and m_heroy toward m_targety, by one fifth of the remaining distance each frame. When that integer division gives 0, it moves by the whole remainder so the card lands exactly on the target. The comment above explains this snapping and gives the example of 400 to 100. The local holding the increment is called `temp` in both axis blocks, which hides its purpose. Renaming it `step` lets the variable, the comment and the final `+=` read as one idea.

I keep it as a plain rename in both blocks and leave the arithmetic exactly as it is. The transition to GAINHERO2 depends on both axes reaching the target exactly, so any change to the rounding or the snap could stall that. Each `step` is scoped inside its own if-block, so the two declarations don't clash. There is no observable behaviour to test beyond confirming that the slide still ends exactly on target and the state change still fires.